When a comment complaint fails to send, the complaint dialog's progress indicator should not stay on screen. The user should instead see the dialog again, still open, so they can retry or cancel. Successful sends should behave as they do now.

Today `ComplainRateResultHandler` takes the request handler's listener as a `ComplainResultCallback`. It reads the result, then casts that listener to `ComplainCommentDialog$3` to reach the dialog: a positive value shows a confirmation, while zero or negative shows nothing. The send path in `ComplainCommentUIHandler` shows progress. I expect the failure callback, `ComplainCommentRequestHandlerSendComplain2`, has nothing on the listener to call, so the progress view probably stays visible. My fix is to replace the callback type with a `ComplainCommentListener` that declares `onRequestError`. `ComplainCommentDialog$3` implements it by setting `uiHandler.progressView` to `GONE` and leaves the dialog open.

This file only needs the import and the listener's declared type updated, and the success logic stays as it is. Elsewhere, `ComplainCommentUIHandler` already casts its listener to `ComplainCommentDialog$2`, so I type that field concretely. I also pass the error handler explicitly as a `Function0`. `ComplainCommentRequestHandler.getListener()` and `ComplainCommentRequestHandlerSendComplain2` still need a look to make sure they use the new type. A test should check two things. After a failed request, progress is hidden and the dialog is still showing. A positive result still shows its message.